On the disease project page (head "前列腺增生"), the news list and the expert-reminder list each show five items, but tapping an item does not reliably open the article. It should open the web article screen, titled "新闻动态" for news and "专家提醒" for reminders, so readers can read the items listed.

The test for this project page already opens the page and counts five rows in include_listview_recy_listid and five in include_listview_recy_listid_sec. That only proves the rows render. Nothing checks what happens on a tap. The click handling on these two lists probably does not start Web_Activity with a head extra that names the section. That needs a look in the project activity's adapters. Any fix has to keep the two lists apart, so that a tap on the secondary list is not handled by the first list's listener and does not get its title.

In the test, after the counts, I tap row 0 of each list in turn. For each tap I take the next started Web_Activity and assert its head: "新闻动态" for the first list and "专家提醒" for the second. Doing both taps in sequence on the same activity also checks that each list sends its own title. I leave the expert pager and the fourth list assertions as they are.